The field accessor classes that bind XML models to their list, object and scalar fields use terse, inconsistent names such as mm, m, p, obj, cls, l and s, and some add needless temporary casts. This makes them harder to read and review. They should read uniformly, with no change in behaviour.

Today PushMessagesAccessor takes a Class called cls and passes it to the CollectionField constructor. In readList and writeList it casts the incoming XmlModel mm into a local m of type PushMessageResponse, then calls getPushMessages or setPushMessages on m. The local exists only to hold that cast, and the names say nothing about their role. The sibling accessors follow the same pattern or a slightly different one: obj in some field classes, mm/m/p in others, and a few stray parentheses around assignments. I'm standardising the names on model for the XmlModel argument, valueType for the constructor's Class and value for scalar setters. Where a cast only feeds one call, I'm inlining it.

I'm keeping the getter and setter calls rather than switching to direct field access, so whatever those methods do is unchanged. This is purely a rename and reshape. The cast still throws ClassCastException on the wrong model type, exactly as before. No new test is needed, but the existing serialisation round-trip tests should still pass unchanged, and the other accessors probably need the same treatment.